Long-pressing a lesson in the live course list opens a delete confirmation. If the row is rebound to another lesson while that dialog is open, confirming deletes whatever the row shows then, not the lesson that was pressed. Confirming should delete the lesson the user long-pressed.

Right now the long-click listener in LiveCourseListLayoutView builds the dialog. Only inside the confirm button's onClick does it read the LessonItemHolder from view.getTag() and take its mLessonInfo, and the comment there says so on purpose. In a list, row views are probably recycled. A data refresh or a scroll behind the dialog can rebind the same view to another lesson, so the confirm ends up deleting a record the user never chose. That is data loss, so I want the opposite behaviour.

The fix is to read the holder's mLessonInfo into a final local at the top of onLongClick, before the dialog is made. The confirm callback then passes that captured value to deleteRecord. I prefer capturing the data object over capturing the holder, because the holder itself is what gets rebound. TapedCourseListLayoutView has the same pattern, so it gets the same treatment with TapedCourseInfo. A test should long-press a row, rebind that view to a different lesson, confirm, and check that deleteRecord receives the original lesson.